The activity registers its PIN-change receiver by hardcoding the broadcast action string "com.zalberia.droidoverwifipro.DoWService.Password" twice, once in the normal path and once in the retry path. If the service's action name ever changes, this listener silently stops receiving password updates. It should use the name the service itself defines. Also fix the "Diplogs" typo in a comment.

Right now the activity builds its IntentFilter for pinChangeEvent from a literal action string, and it repeats that literal in the catch block that unregisters and re-registers the receiver after a failed first attempt. The sender side lives in DoWService. I'm assuming it exposes the action as PASSWORD_CHANGED, but I still need to confirm that constant exists there with exactly the current string, and that the service broadcasts through it. If the value differs, changing the filter would break delivery instead of just tidying it. Referencing the service's constant means sender and receiver cannot drift apart, and the two registration calls can no longer disagree with each other.

I'm leaving the try/catch re-registration logic alone. Its behaviour does not change, only where the action name comes from. While in this file I'll also fix the "Diplogs" typo in the comment above the dialog strings. A useful check is that a PASSWORD_CHANGED broadcast from the service still reaches pinChangeEvent and refreshes the displayed PIN.